Painting charts, dashboard tables and data-structure maps as images fails, because converting a style's font settings into an AWT font, and producing a cache key for those settings, throws UnsupportedOperationException ("Documents and rendering…"). Any image rendering that styles text therefore breaks. The wanted outcome: a style's font family, size, bold and italic map to a real AWT font that matches what the PDF output uses, with the caller's default font filling anything the style leaves unset. Each style also needs a stable text key for its font settings so that fonts can be reused.

Today both getAwtFont and getParam in FontHelper just throw. The sibling image renderers also throw today, and they are being filled in together with this: the table-to-Swing encoder, the chart base class and the data-structure map. Those depend on style-to-font conversion, so this helper has to work first. The style carries 1-based numeric codes for family and size, and nullable Booleans for bold and italic, so the conversion is a lookup plus a merge with a default.

I am keeping two small tables that follow the PDF output's meaning of the codes. Families are Serif, SansSerif, Serif, Serif, Monospaced. Sizes are 6, 8, 10, 12, 14, 16, 24 points. A code of 0, a negative one or one past the end of a table means "unset", and the base font's value is kept. When no default font is given, the base is SansSerif at 10 points, that is FAMILIES[1] and SIZES[2]. A null style returns the base unchanged. Bold and italic are changed only when the Boolean is non-null: true sets the flag, false clears it, and null keeps the base's flag. I build a new Font and do not use deriveFont, because the family name may change.

getParam joins family, size, font style, font weight and fore colour with commas, so it can serve as a key. It does not guard against a null style, so callers have to pass a real one; this is worth checking. Tests should cover: a null style, which gives back the default; a null default; codes that are out of range, which fall back; bold=false clearing a bold default; and two equal styles giving equal keys.